The hand-written view binder for PicturePreviewFragment depends on an unclear internal ButterKnife helper whose lookup method is called `a`. It also cannot release the photo view or the fragment it holds. The binder should use ButterKnife's public finder API and fully implement Unbinder, so the fragment can drop its view references when its view is torn down.

Today PicturePreviewBinder takes a `c_2` finder and fills `target.mPhotoView` through `finder.a(...)` with a PhotoView class check. It declares that it implements Unbinder but has no `unbind()`, so the fragment and the view stay referenced after the view goes away. The sibling binders (FormFragmentBinder, ResettingPasswordBinder and the others) are being moved to `butterknife.internal.Finder` at the same time. For consistency I'll use `findRequiredViewAsType` with the same id and the same "field 'mPhotoView'" description, so a missing view should still fail the same way.

The new `unbind()` nulls `mPhotoView`, then nulls `target`. No click listener is attached here, so unlike the submit-button binders there is nothing to detach. A second `unbind()` would probably throw a NullPointerException, because `target` is already null. I won't guard against that unless the other binders do. A test should check that binding resolves `R.id.pic_preview` into `mPhotoView`, and that after unbinding the fragment's field is null.